The reflection lookup helpers are split across overlapping utilities, with names that vary between adapters. The AdMob rewarded interstitial adapter still uses the old callback-style WebView lookup. It should use the consolidated asynchronous lookup so every adapter calls the search API the same way.

Once the ad loads, the adapter starts a reflection search for a `WebView` inside the loaded ad view. It tags the search with `ADMOB_REWARDED_INTERSTITIAL_WEBVIEW` and passes any hit to `passWebView`. The search depth comes from the REWARDED format's setting, not REWARDED_INTERSTITIAL, as the comment says. The call goes through `findInstanceWithCallback` with named arguments. Elsewhere the instance-lookup methods are being gathered on `ReflectionSearch` under consistent names, and the map and string searches are moving to `MapSearchUtils`. The Fyber adapter already switches to `findInstanceAsync`, so this call site has to follow.

I keep the call's meaning as it is: the same object type, class, root object, the REWARDED depth, and the trailing lambda. I pass the arguments by position, probably because the new method's parameter names may differ or because it is declared in Java. A test should check that a `WebView` nested in the ad view still reaches `passWebView`, within the REWARDED depth.